The item view lookups in ImageReplaceAdapter and the other adapters and bindings go through `u0_2.J`, a helper in the Play Core asset-packs package whose name is unclear. This couples the adapters to an unrelated library. The lookups should use the standard view-binding child lookup, with missing views still reported by their resource name.

Right now ImageReplaceAdapter inflates `item_images_library_replace` and finds `img_detail_photo` by calling `u0_2.J(R.id.img_detail_photo, view)`. It casts the result to a nullable AppCompatImageView. If the view is null, it throws a NullPointerException naming the resource. The problem is the dependency. An unclear class from `com.google.android.play.core.assetpacks` has nothing to do with adapters, and it hides what the call does. `androidx.viewbinding.ViewBindings.findChildViewById` states the intent directly. It takes the arguments in the opposite order: the root view first, then the id.

I keep the null check and the exception message exactly as they are, so a missing view still fails fast and is named. The same swap is needed in SelectedPhotoAdapter, PhotoLibraryAdapter, FrameAdapter and ItemLoadMoreBinding. In each one I must put the view first and the id second. A test should inflate the layout and confirm the image view is found. It should also confirm that a layout without that id throws with the resource name.